Phone numbers across the app are formatted through an unclear helper, `j_2.a`, that lives in an `androidx.activity` package and also holds unrelated logging and HTML-loading code. Phone formatting should come from a clearly named, app-owned common utility. That keeps callers readable and the behaviour easy to find and test.

Today the drug pricing binding builds `phoneString` by calling `j_2.a(phone, "")` and then asserts the result is non-null, relying on the empty-string fallback. The name says nothing about what it does, and the class it sits on mixes phone formatting with logging and page loading. I want a named phone formatter in `FormatUtils`. Its contract: a null or blank number returns the fallback, and any other number is formatted for the US through `PhoneNumberUtils.formatNumber`. If formatting yields null, the raw input comes back, so the non-null check here still holds whenever the fallback is "".

The provider list item and the phone adapter call the same helper, so they move too. The adapter passes null as the fallback, and the new method simply returns that. The logging and HTML uses of `j_2` get their own named replacements. A test should cover null, blank, a plain ten-digit number and an unformattable string.